The widget stores and refresh helpers that the catalog receiver calls have been renamed. The receiver still calls the old names, so it no longer lines up with them. Gallery refreshes on update and resize, and the cleanup of recommend widgets on deletion, need to keep working against the renamed API.

The catalog receiver has two places where it walks a set of widget ids inside WidgetStartupGate.runWhenForeground. In each, it loads the config through WidgetStyleStore.loadConfig and then calls WidgetGalleryStore.refresh. In its deletion path it removes the face and the click targets, and for "recommend" styles it calls UniversalWidgetStore.removeWidget. Other callers now use the new surface. StyleWidgetLoader reads styleOf. The desktop refresh uses widgetIdsFor. The manual switch action calls WidgetGalleryStore.ensure. The old names here probably no longer resolve.

I'll switch both gallery call sites to WidgetGalleryStore.refreshAsync. That name suggests it launches its own work, which fits a call from inside the foreground gate, but I still need to check that it accepts the same (context, config, id) arguments. In the deletion path, UniversalWidgetStore.unbind takes over from removeWidget, and the "recommend" category check stays where it is. I should confirm that unbind clears the stored binding that styleOf and widgetIdsFor read. A test should check that deleting a recommend widget leaves no bound style, and that non-recommend deletions don't touch the universal store.